The repair/scrap report screen in the Android app has three problems. When an image upload fails, the report is not submitted; the app goes back and re-parses earlier data instead. In the material details text, the values for 单位 (unit) and 规格 (specification) are swapped. After a new top-level or second-level category is picked, the earlier model selection still counts. Uploads should fall back to submitting, the labels should match their values, and a changed category should clear the stale model.

In the image upload callback, `onError` shows the "上传图片失败" toast and then sends message 4 to `handler`. The existing comment says case 4 parses txt1 again. So a failed upload starts a re-parse and the form is never sent. I'll call `httpCommit()` directly after the toast, so the report still goes through without the images. The other option is to add a commit inside handler case 4. That would also affect whatever else uses that case, so I'll leave the handler alone. Before relying on this, I still need to check that `httpCommit` copes with an empty image list.

The HTML detail string puts `getMaterialSpecification()` after "单位：" and `getUnit()` after "规格：". Swapping the two getters fixes it. In the cascading pickers, choosing an A or B entry clears codeC, typeC and ed_C, but the `type` field keeps the old C choice. A submit could then carry a model that no longer belongs to the chosen category. Resetting `type` to "" in both handlers fixes this. I should confirm that the submit validation treats an empty `type` as "not chosen." Tests should check three things: a failed upload still calls commit, the detail text pairs each label with the right value, and changing A or B after picking C leaves `type` empty.